The person/profile screen drives its status bar, birthday picker and constellation picker through single-letter calls such as n0, H, w, f, o, t and b. Nobody can tell from reading it what each setting does. These calls also do not match the named builder methods that the picker helpers now expose. The screen should configure and use these components through their readable names. The behaviour should stay the same: status-bar font colour per skin, titles, colours, date range, default date, outside-tap cancel, and showing and dismissing on the right events. Only then can the screen be built and maintained.

Right now the screen calls ImmersionBar with n0(true or false) followed by H(). It shows both pickers with w() and dismisses the birthday picker in onDestroy with f(). Both picker builders are chained through single letters that end in b() or a(). The intent survives only in the literal arguments. "选择年月日" and "选择星座" are clearly titles, the color resources are clearly colors, and startDate/endDate is clearly a range. Which letter sets the cancel colour and which sets the title colour can't be read off the call site. The picker builders the project now has, TimePickerBuilder and OptionsPickerBuilder, expose named methods such as setTitleText, setCancelColor, setRangDate and build. So the single-letter chain no longer lines up with anything.

I'll rename each call to its meaningful counterpart. I'll keep the argument values and the order of the chain, so nothing the user sees is meant to move. For the status bar that means statusBarDarkFont(true or false) then init(). For the dialogs it means show() and dismiss(). For the time builder I map the letters in order. The change listener goes to setTimeSelectChangeListener. The boolean array goes to setType. isDialog(true) and addOnCancelClickListener come next, then item count 5, line spacing 3f, title text, title size 15, submit/cancel size 14 and content size 16. After those come the title background, cancel, submit and title colours, isCyclic(true), setRangDate, setDate(endDate) and build. The options builder follows the same pattern, with isDialog(false), isAlphaGradient(true), setOutSideCancelable(true), isCenterLabel(false), setSelectOptions(0), setDecorView on the content view, and build. I could instead wrap the old letters in extension functions, but that would keep the unreadable call sites, which is exactly the problem.

One thing I have to be honest about is the new builders. Several of the setters I'm passing values to return the builder without storing anything. On the time builder these are setType, isCyclic, setContentTextSize, setItemVisibleCount and setLineSpacingMultiplier. On the options builder they are setContentTextSize, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient and isCenterLabel. Their docs say the wheel's looks come from the platform wheel. The time wheel also picks year, month and day whatever type is passed. So those calls record intent but currently have no effect. I'm keeping them so the configuration reads fully, and I won't claim they change the wheel.

Some details around the edges need care. onDestroy still dismisses before nulling birthdayPicker, and the comment has to say dismiss() now instead of f(). The null-safe calls stay, so an activity destroyed before the picker was built is fine. TeenageModeManager.removeListener still pairs with the add in initListener. After build, the code reads birthdayPicker?.dialog. I still need to check that TimePickerView exposes dialog and that it is non-null when isDialog is true. The options builder's build is generic, so the element type has to come from how constellationPicker is declared, and that needs a look. The skin branches in the status-bar block keep the same conditions. Only the two ImmersionBar calls change, and the else branch's white title handling is untouched.

I also need to check a few things elsewhere. The ImmersionBar dependency in use must actually provide statusBarDarkFont and init. TimePickerView and OptionsPickerView must provide show and dismiss. The two builders' constructors must accept the lambdas passed here. The birthday lambda has the shape (Date, View?), and the constellation lambda receives indexes and forwards top to updateConstellation.

A test should pin down a few things. Submitting the birthday picker must call updateBirthday with the chosen date. The picker must open at endDate and be bounded by startDate..endDate. Submitting the constellation picker must call updateConstellation. Tapping outside the constellation picker must cancel it. Titles and title, cancel and submit colours must match the values given. The first skin group must get dark status-bar font, and the picker-dialog skin must get light font. After onDestroy, the birthday picker must be dismissed and cleared.